Several test helper classes each script their own login through LoginActivity. Each one fills in the user name, loads the captcha, fills in the password and code, ticks the agreement and presses login, with its own small set-up around it. The copies have already drifted: they differ in which singletons they reset, how they wait for the captcha, and how they reach MainActivity. We want one shared login flow that every test uses, so the tests log in the same way.

In this file, Session.login does everything itself. It calls StandIn.await and online(true), and uses forget to drop LoginInfoUtil's instance. It then builds LoginActivity, types the user, clicks iv_code once and waits until a captcha drawable appears. It types the password and StandIn.captcha(user), checks cb_agree, clicks btn_LoginCommit, waits for the activity to finish and returns next(login, MainActivity.class). The other helpers carry near-copies that differ in the details. One waits for the drawable to change rather than to be non-null. Screens resets LoginInfoUtil again after login. Phone resets a longer list of statics and sets the network capabilities. Keeping these in step is fragile, so I'm moving the flow into StandIn as logIn(user, password), and this method just delegates to it.

The shared version has to cover what each caller relied on: the network showing as online, LoginInfoUtil reset, and possibly the reset after login that Screens did. That needs checking when I write it. Helpers with extra needs, like external storage or AutoLocationUtil's instance, keep those steps and then call logIn. The widget, R and LoginActivity imports become unused here and should go. online, forget and next may still be used by the rest of Session, so I keep them. The existing login-based tests should still reach MainActivity, and that is what pins this down.